Across the app, the "config" preferences file is opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The same thing happens in the registration, login, bank-card selection, voucher, inspection, invite and customer-selection screens. I want every one of these calls to state the mode by name so its intent is plain at a glance, with no change to behaviour.

In SelectBankCardActivity, "config" is opened three times, and each call passes 0 as the mode. The first reads userid during setup. The second writes the serialized card list and its position after a card is added. The third stores only the chosen position when an entry is picked. All three branch the same way: type "1" uses the "bank_card" keys and any other type uses "bank_card1". The comment in InspectionActivity already has to explain that mode 0 is MODE_PRIVATE, which is the problem in a nutshell. Replacing the literal with the named constant inherited from Context costs nothing, because the value is identical, and it removes the need for that explanation.

I am not wrapping preference access in a shared helper. That would touch every read and write path and mix a refactor into what should be a purely cosmetic edit. The key names, the type split and the order of puts stay exactly as they are. The other activities that open "config" get the same substitution so the codebase is consistent. No new test is needed. Existing behaviour, where stored bank_card and bank_card_position values survive a relaunch, should simply still pass.